The binding class for the shop list item layout (`item_shop`) is called `ShopBinding2`. The name reads like an afterthought next to `ShopBinding` and says nothing about which layout it belongs to. Rename it to `ItemShopBinding` so it follows the layout name the way databinding normally does, and keep the shop list working as it does now.

Today `ShopAdapter` inflates `R.layout.item_shop` through `DataBindingUtil.inflate` and types the result as `ShopBinding2`. `ShopViewHolder` then holds it and sets a click listener on it. The abstract binding class and its `ShopBinding2Impl` sit in the binding package, and `DataBinderMapperImpl` builds `ShopBinding2Impl` when the view tag is "layout/item_shop_0". The "2" suffix probably exists only to avoid clashing with `ShopBinding`. Naming the class after the layout, `ItemShopBinding`, removes that ambiguity.

This is a pure rename. The abstract class becomes `ItemShopBinding` and the impl becomes `ItemShopBindingImpl`, with constructors to match. The mapper's import and instantiation change, and the adapter's local variable type and view holder constructor parameter change. The layout resource, the tag check, the `mItem` and `mClickListener` fields, and the listener wiring stay as they are.

I still need to search for any other references to `ShopBinding2` so none break the build. The layout XML may also set a custom class name that would override the default; I haven't checked that. A test should show that inflating `item_shop` gives an `ItemShopBinding` and that a click on a row still fires its listener.